The permission-steps bottom sheet has two fragile dependencies. Its network check comes from a separate promo helper class, while other screens test connectivity through differently named calls on that same class. The white text colour for the active step is read from an ad mediation SDK's resource class, so the build breaks if that SDK is dropped or its resources change. The visibility calls should also match the naming the rest of the app is moving to. The dialog should behave exactly as it does now, using only the app's own utilities and resources.

Right now PermissionSheetDialog loads its native ad only when three conditions hold: NetworkChecker.isNetworkConnected, NetworkStatusHelper reports connected, and AdConfig.isLoadNativePermissionFirst. Otherwise it unlocks the dialog at once. It toggles the two step layouts by category through AppUtils.setVisible and setGone. It hides the ad container in setNativeAdVisible with AppUtils.setInvisible. When step three or step four becomes active, it colours that step's text with com.ironsource.sdk.mediation.R.color.white. That last reference ties a plain UI colour to a third-party ad library's generated R class, and nothing in this dialog needs that library for any other reason.

The network side is not unique to this file. NetworkChecker exposes several entry points: isNetworkConnected here, isNetworkAvailable in the auto call end and fake messenger screens, and isConnected in the video and Telegram screens. I want one connectivity check that every caller uses, so I am routing all of them through AppUtils.isNetworkConnected and dropping the NetworkChecker import. The NetworkStatusHelper check and the remote flag stay in the condition as they are, so the decision to load or skip the ad is unchanged. I still need to confirm that the AppUtils check matches what isNetworkConnected did before. If the old variants disagreed, for example on whether a connection counts as validated, this is where behaviour could shift. I keep NetworkStatusHelper rather than relying on it alone because it stays a separate gate in the other screens too.

For the colour, I switch to the app's own R.color.white, which I need to confirm the app defines. An alternative would be a hard-coded Color.WHITE, but a resource keeps theming in one place. For visibility, I use AppUtils.showView, hideView and makeInvisible. This matches the hideView calls the fake messenger activities already use. makeInvisible must keep the INVISIBLE semantics so the ad slot still reserves its space. Some other screens still call setGone and setVisible, so I will leave any remaining uses of the old helpers alone rather than assume they can go.

Tests should check that "CameraOverlay" shows loStepCameraOverlay and hides loStepCamera, and that "Overlay" does the reverse. Any other category should leave both layouts as the layout file inflates them. With no network, or with the flag off, the dialog should become cancelable without trying to load the ad. The active step text should resolve to white. setNativeAdVisible(false) should leave nativeAds INVISIBLE rather than GONE.